Cursors opened in AppRepository, for page sub-checks and the Login key lookup, are never closed, so they leak with every page list load and login save. Also, purging questions in state 3 leaves orphaned ChildQuestion and QuestionPage rows behind. Both need fixing so resources and data stay consistent.

When building the page list, each item opens a cursor from access.queryPages to set hasSub. If there are no subpages, the same variable is reassigned to a cursor from access.queryQuestions to get downloadedCount. Neither cursor is closed, and the first one is lost when the variable is reassigned. The Login save path also checks key_cursor, picks an update or insert statement, and leaves that cursor open. I close each cursor right after its count is read. For key_cursor that is after the branch that picks the SQL and before execSQL and db.close. That is simpler than restructuring with try/finally, since only getCount is used.

The cleanup of state-3 questions removes rows from QuestionOption and then from Question. Rows in ChildQuestion and QuestionPage that point to those questions stay behind. I add deletes for both tables, keyed on the same subquery and run before Question is deleted, because the subquery needs the Question rows to still exist. A test should check that no rows in QuestionOption, ChildQuestion or QuestionPage point at deleted questions after the purge.